The item-binding code in our list adapters uses local variable names that mislead the reader. In the native item adapter, each title entry is a `NativeItemInfo` but is held in a variable called `map`, and the main image view is held in the abbreviated `imagev`. In the home adapter, a value called `screenWidth` actually holds half the screen width, the width of one cell. Anyone maintaining these bind branches can misread what they work with. I want names that say what each value is, with rendering left exactly as it is today.

In the native item adapter's bind method, several view-type branches loop over `data.getTitles()`. Each branch pulls out the entry at index `i` and switches on that index to pick the target text view and icon views for `bindInfo`. The entry's type is `NativeItemInfo`, but the local is named `map`. That name suggests a key-value lookup, and the object is nothing of the kind. The main picture follows the same pattern: two branches fetch `R.id.imageView` into a local called `imagev` and hand it to `ImageLoader` with the `R.drawable.place` placeholder. Nothing here is broken at runtime. The problem is that the names make a reviewer stop and check the type on every line.

I'll rename `map` to `info` in all three title loops: the first branch with `content1`/`content2`/`content3`, the branch with `content` plus `title1` to `title3`, and the 112/113 branch. I'll also rename `imagev` to `imageView` in both places it appears. I'm not pulling the repeated switch blocks into a shared helper, even though the code hints at one. The index-to-view mappings differ between branches. In some branches index 0 passes an icon and in others it passes null, and index 2 in the first branch takes two icons. Folding those together would mean reviewing real behaviour rather than names, so I'll keep this purely a naming change.

The same problem exists in the home adapter. In view types 103 and 104, `screenWidth` is set to `ScreenUtils.getScreenWidth(context)/2`, and the comment there says that value is the cell width. I'll rename it to `cellWidth` and derive `imageWidth` from it as before. Every `bindItem` call in those branches gets updated to match. The arithmetic and the slot order stay the same, including case 1 filling slot 3 and case 2 filling slot 2 in type 103. Other adapters probably use the same habits, so I'll grep for `imagev`, and for `map` used on non-map types, before deciding whether to widen the sweep.

Shadowing is the main risk with a rename like this. If the adapter has a field named `info` or `imageView`, the new locals would hide it inside these blocks. That still compiles, but a later edit could end up touching the local when it meant the field. I still need to check the class for such fields and make sure the enclosing method declares no other `info`. The two `imageView` declarations sit in separate if/else-if blocks, so they don't collide with each other. In the 112/113 branch, `imageView` is declared before the `viewType == 113` gravity block and used after it, so the rename has to cover both uses. The `ImageRequest` cast on the loader chain stays as it is.

Titles past the last handled index are still silently skipped, as the existing comment says. A list shorter than the number of slots still leaves the remaining views untouched. Since only names change, the compiler is the main check: any use I miss of `map`, `imagev` or `screenWidth` becomes an unresolved symbol and the build fails, rather than leaving a silent inconsistency.

For tests, the useful thing to pin down is the index-to-view binding in each view type. With a `MainItem` holding four titles, view type 112 should put index 0 into `content`, with no icon, and indices 1 to 3 into `title1` to `title3` with their matching icons. View type 113 should also set right gravity on `linear`. The home adapter test should check that types 103 and 104 pass half the screen width as the cell width and a quarter as the image width. If such tests pass both before and after the rename, that shows the change is behaviour-neutral.